On the hotel order finish screen, the hotel detail request still uses a plain http address, while the app is moving its hotel API calls to https. The request should use the https scheme so detail loading stays consistent with the rest of the app and works where cleartext traffic is refused.

In HotelOrderFinishActivity, the detail call builds a JSON payload, encrypts it with AESutils.encrypt, URL-encodes it, and sends a GET through OkHttpUtils with an Authorization header carrying the md5 value. The base address is hard-coded with an http scheme. This is probably why detail loading fails on setups that refuse cleartext, where the error would land in onError and only be logged. The same pattern appears in other hotel screens and adapters, which are moving to https in the same way.

I only switch the scheme to https and keep the host, path, header, encrypted data parameter and callback handling as they are. A shared base URL constant would be tidier, but the code hard-codes addresses at every call site, so a focused edit keeps the change small. Other hard-coded http addresses still need a look. A test should check that the request URL starts with https and that the data query value is unchanged.